In the sequence-to-list helper, the empty case returns a cryptic shared q_2.q pulled in from J4.q_2, and neither the name nor its doc comment says what that value is. This fits a wider move toward readable, standard Kotlin stdlib calls. Empty input should plainly return the standard shared empty list. Behaviour must stay the same.

Today toList pulls an iterator from the Sequence and returns q_2.q when it has no elements. From its use in the empty branch, and from other code that swaps a null provider list for it, q_2.q is probably a shared empty list, but the name says nothing. One element goes through F1_2.k, and two or more build a new ArrayList. I plan to return CollectionsKt.emptyList() instead, which states the intent and matches other places in the codebase that are moving to the same call. I will drop the J4.q_2 import and update the doc comment to name emptyList(). The one- and many-element branches stay as they are.

The doc comment already warns callers not to assume a fresh mutable list, and emptyList() keeps that contract. It hands back a shared, read-only list, so code that mutates the result was already wrong. Before swapping, I still need to confirm that q_2.q really is the stdlib empty-list singleton, or something equal to it. A test should check three things: an empty sequence gives an empty list that equals emptyList(); a single element comes out as a one-item list; and two or more keep their order in a new ArrayList.